In caretaker mode the dashboard still shows a "Messages" tile when a caretaker is viewing a patient, even though messaging should not be offered there. The check that should drop that tile has no effect on what the adapter actually displays.

Right now checkMessageTilesInCaregiverMode walks directiveDashboardModelList and removes the first tile titled "Messages", ignoring case. The adapter appears to render from dashboardItemList, a list of plain Objects, so the removal probably never reaches the list on screen. That would explain why the tile survives. I am pointing the loop at dashboardItemList. Because entries are Objects, I only read a title from items that are DirectiveDashboardModel instances. Any other item gets a null title and is skipped. Keeping the early return matters: at most one matching tile goes per call, and the loop never keeps iterating over a list it has just changed.

I am not adding a second filter over directiveDashboardModelList. The displayed list is the only one that counts. I still need to check whether that older field is used anywhere else. A test should mark the stored user as viewingPatient, build the adapter with a list holding one "Messages" model, and assert that the list comes out empty.